The app scan in LauncherService wrongly drops ordinary apps whose names merely contain "com" or "org" anywhere, such as "Welcome". Only apps whose label is really a package name, like "com.example.app", should be left out, so that real apps are no longer missing from the stored list.

While LauncherService walks the installed packages, it skips "com.android.settings". It also skips any app whose name from AppInfoHelper contains "com" or "org" as a case-sensitive substring at any position. The existing comment already points out the side effect: "Welcome" is skipped too. The real aim is probably to drop apps that have no proper label, where the name falls back to the package name. The substring test is far too broad, because "com" and "org" turn up inside normal words all the time.

I will narrow the test to names that start with "com." or "org.". The trailing dot keeps names like "comics" or "organizer" from matching. I am not reaching for a full package-name pattern, since that goes beyond what the check needs. The match stays case-sensitive, so a name like "COM.x" would still pass, and I accept that. The rest of the loop, including the greenDAO query by PackName, stays as it is. A test should check three things: "Welcome" and "Organizer" are kept, "com.example.app" and "org.foo" are skipped, and the settings package is still excluded.